Wearer-owned garments keep their own copy of the tag code, apart from the general notion of a tagged garment that the new flag and unflag garment web functions use. I want a single notion of a unique item's tag code, so wearer garments and flagged garments use the same one.

Today UniqueItemNonPool extends PersistentObject directly and holds its own primaryID, with getPrimaryID documented as the code on its tag and setPrimaryID beside it. The FLAGGARMENTS and UNFLAGGARMENTS handling works on UniqueItem from the same package. It reads getPrimaryID, getBusinessUnit and getAllUniqueItemFlags, and it looks up the UNIQUEITEM row by IDCODE through the new getUniqueItemID on IPDUniqueItem. Keeping a second, separate primaryID on the non-pool class would duplicate the tag code and let the two drift apart. So I make UniqueItemNonPool extend UniqueItem and drop its field and accessors. It inherits them instead of copying between two unrelated classes.

UniqueItem probably has to extend PersistentObject, so the ID and persistence behaviour stay the same. I still need to check that PDUniqueItem's mapping of IDCODE into a UniqueItemNonPool still works through the inherited setter. Callers of getPrimaryID keep compiling as long as the inherited signature matches. A test should check that flagging by tag T-1 writes the row "1 1 Torn MEND" to UNIQUEITEMFLAG and that unflagging removes it.